The shared title bar layout now uses one set of view IDs everywhere: `contentLayout` for the status-bar margin, `ivTitleBack` for back, and `titleText`/`actionText` for text. The seller's sale-detail screen ("售卖详情") still refers to the old per-screen names, so it no longer builds against that layout. It needs to use the unified names, keep its title, back button and status-bar spacing as before, and expose the state its detail and logistics loading logic needs. That loading logic is moving out of the activity, as it already has for the buyer's order detail screen.

Right now `OrderInfoSellerActivity.initView` applies the status-bar margin to `binding.includedToolbar.toolbarRoot` and wires the back click on `binding.includedToolbar.backIcon`. The other screens using the shared title bar are switching to `contentLayout` and `ivTitleBack`. That suggests the include's generated binding no longer has the old fields, so this screen breaks until it follows. I will point the margin at `contentLayout` and the click at `ivTitleBack`. `titleText` is already the right name here and still gets "售卖详情".

The second need comes from the buyer-side `OrderInfoActivity`. Its flow collection is becoming standalone collectors, such as `ExpressLoadCollector` and `DetailLoadCollector`, which receive the activity itself. Those collectors read and write fields like `orderDetail`, `express` and `orderId`, and call helpers like `getOrderStatusText`. The seller screen probably gets the same treatment. Its collectors would need `storehouseViewModel`, `orderId`, `expressType`, `actionType`, `loadingDialog`, `orderDetail`, `express`, `isFeeShown`, `isCountdownActive`, `isFirstLoad`, `getExpressStateText` and `bindOrderDetail`. So I drop `private` on exactly those and leave `reason`, `isAwaitingAction` and `countdownJob` private. I could keep the collectors as inner classes or lambdas and touch no visibility, but that would split the two order screens into different patterns. I match the sibling and use plain public members. `internal` would also work in a single module; I stay consistent with what the buyer screen does.

At the two call sites that pass `is_refunding = false` and `is_refunding = true`, I switch to positional arguments. The parameter name on the callee is probably being renamed alongside this work. Passing by position keeps the call compiling either way. The cost is that the boolean's meaning now depends on its position, so I have to check that it still lands in the refunding slot. That means `false` in the normal-order branch and `true` in the after-sale branch. I still need to look at the called method's current signature to confirm that.

Widening visibility does not change the existing hazards, but it lets more code reach them. `orderDetail` is `lateinit` and is only assigned when the detail response arrives. An outside collector that reads it early throws `UninitializedPropertyAccessException`, exactly as a click handler would today. `loadingDialog` is built when the activity object is created, using whatever activity is on top at that moment. A collector showing it from outside inherits that context choice. `getExpressStateText` maps any unlisted code, unknown ones included, to "已揽件". External callers should know that rather than expect an error or an empty string.

Beyond this file, every screen using the shared title bar has to move to the new IDs. Several already are, for example the receive-logistics, feedback, address, mall-detail, pay-success and report screens. I still need to check the remaining includes in the project so nothing references `toolbarRoot`, `backIcon`, `tvTitle` or `tvTitleRight` afterwards. The collectors for this screen have to be written against the now-public members.

A test should check that opening the seller detail screen shows "售卖详情", puts the status-bar margin on `contentLayout`, and closes on an `ivTitleBack` click. It should also check that the evaluation and refund path receives refunding false for a normal order and true for an after-sale order. Finally, it should confirm that detail and express loading still update the same fields as before.